After a lock disconnects, sending a command to a different lock by its MAC address does not work: the service keeps writing through characteristics left over from the old connection. A command to any lock should work after the link drops.

In BleService, writeData finds notifyCharacteristic and writeCharacteristic by a UUID substring and caches them, as the field comment says, "across writes to the same device". close() closes bluetoothGatt and nulls it, along with the listener, the connection state and the pending-write flag, but it leaves both characteristics alone. Those objects belong to the GATT client that was just released. So when the next link goes to another MAC, writeData probably sees non-null cached characteristics, skips the lookup, and writes through objects from a dead client. I could compare device addresses before reusing the cache, but the characteristics really belong to the client. The simpler rule is to clear them in close(), next to bluetoothGatt = null. I also update the field and close() comments to say so. A second close() still returns early, which is harmless because the fields are already null.

The test connects to one lock with init("9"), then disconnects and waits until bluetoothGatt is null. Before that it had already attached a second fake lock; it now calls initLock with that lock's MAC, and checks two things: the recorder gets result 0, and the other device's lockId is 5. That shows the command reached the new lock through freshly looked-up characteristics.